The fuel changes report (fueling and draining) ignores the start time picked on the report time screen. The window always begins just after midnight of the chosen day, so events before the chosen hour still show up. The report should cover only events from the picked start time through the picked end time. A malformed server response should also tell the user something, not fail silently.

In FuelChangesActivity the request window is built from the chosen date. The end joins choosenDate with pickedEndTime, but the start is hard-coded to the date plus " 00:00:01", so the start time the user picks never reaches the query. I will build timeStart from the same formatted date plus pickedStartTime, which mirrors how the end uses pickedEndTime. I considered dropping the calendar parse/format round trip, but that goes beyond this task. The round trip adds 0 days, so it only re-emits the date as yyyy-MM-dd, and I leave it as it is. Separately, the JSONException catch only prints a stack trace. When an element of arr_remorefuel lacks a field, the earlier rows are appended but no adapter is set, and the screen just sits there. I will add a toast with the exception message, and update the comment to say so.

The test goes through ReportTimeActivity. It picks car 29A-123.45, opens the time picker, sets the start hour to 9, presses Set, and starts FuelChangesActivity with the resulting intent. It should show exactly one row, the 10:30:00–11:00:00 event on day(0). That pins down that events before 09:00 are excluded. The test fixture probably has an earlier event on that day, which is worth confirming.